The two public static connector fields on EngineOp are spelled "Connecter" instead of "Connector" (m_ServiceConnecterRecv and m_ServiceConnecterSend). The misspelling is part of the class's public surface, so it turns up in every caller, makes the fields hard to find when someone searches for the correctly spelled type name, and reads as sloppy. The fields should be renamed so that they match the ServiceConnector type they hold. Behaviour must not change: every place that stops, starts or reads these connectors keeps working exactly as it does now.

EngineOp keeps a sender and a receiver ServiceConnector in two public static fields. The comment says every instance shares the connectors most recently created by initThreads. Thread setup assigns those fields through `this.`, wraps each one in a Thread and starts it, then calls start() on the connector. Two shutdown paths call stopThread() on each of them, send first and then receive. The only defect is the spelling "Connecter" in both field names. It doesn't match the type name ServiceConnector, and because the fields are public it spreads into any other class that touches them.

I'll do a plain rename to m_ServiceConnectorRecv and m_ServiceConnectorSend. I won't add accessors, and I won't take this chance to make the fields non-static or private. Both of those would also be reasonable, but they change visibility and sharing semantics that callers may rely on, and that is a different job from a spelling fix. I also won't keep the old names as deprecated aliases. Two static fields pointing at the same objects would have to be kept in sync on every reassignment in initThreads, and sooner or later they would drift apart. I'll keep the existing `this.` qualified assignment to the static fields as it is, so the rename doesn't quietly become a style or behaviour change.

A rename like this only works if every reference moves with it. Inside this class that means the declarations, the stop calls in both shutdown paths, and the construction, Thread wrapping and start() calls in initThreads. Because the fields are public static, other classes probably read them too, perhaps through EngineOp.m_ServiceConnecterSend or the receive field. I need to search the whole project for the old spelling and update those uses as well. The compiler will catch anything I miss, unless something reaches the fields by reflection or string name, which still needs a look. The old spelling may also appear in comments or documentation worth fixing.

A test should build the project with no trace of the old names left. It should also check that after thread initialisation both connectors are non-null and running, and that the shutdown path still stops both without errors. That confirms the rename didn't break the link between initThreads and the stop calls.